Outbound connectors in the connectors configuration say nothing about where their connection factory lives, so code that sends a message through a transport has no way to find the JCA connection factory to use. Each connector should be able to name its connection factory's JNDI name, and that name should be readable with the connector's specification data.

Right now ConnectorsInfo reads a Connector element, takes its first ConnectionSpec or InteractionSpec, and builds a Specification from the spec's class attribute plus its Property children. Nothing on the Connector element itself besides transportId and direction carries meaning, so the new Messaging sender, which probably looks up a ConnectionFactory through InitialContext, would have nowhere to get the name from. The connector is the natural place for the name, because one factory serves both of its specs. So I read jndiName off the connector element and pass it into the Specification constructor. That constructor gains a second argument, exposed through getJndiName. This keeps the lookup next to the class name the sender already uses, rather than adding a separate map keyed by transport.

When the attribute is absent, getAttribute returns an empty string, not null. Callers should treat an empty name as "no factory configured". Any other callers of the one-argument Specification constructor still need a look. I also update the class comment and its example. A test should parse a connector that has jndiName and one that lacks it, and check what getJndiName returns on both the connection and interaction specs.